When a user searches for a keyword that ends in a product-type word such as "迪士尼参团游", the search should run on the place name alone ("迪士尼"), with the whole type word taken off. No test pins this today, so a regression could slip by unnoticed.

The behaviour I want to lock down lives in the search flow. The user types into id/searchInput and presses the IME search action. That opens TabLayoutActivity with a SearchProductParamVo under the "SEARCH_PARAM" extra. When the input ends in a type word like 参团游, the keyword in that param should be only the part before it. The real risk is partial stripping: taking off just 游, or 团游, which would leave "迪士尼参团" or "迪士尼参". That is why the assertion needs the exact value "迪士尼". The test name says the type word goes "whole".

I follow the shape of the neighbouring tests: start the stub server, launch MyCynerixTourActivity, tap the search hint, and type. I fire the editor action directly on the EditText, because the driver script probably has no step for the IME action. Then I wait for TabLayoutActivity and read the serialized param from its intent. That checks what actually gets sent to the search, not what the input box shows. No production code changes alongside this test. It only pins down behaviour that probably already exists in the stripping logic.